The episode download-state API has changed: pending, downloading and downloaded are now read through calls, and the view model and connection helper expose plain properties. The episode list adapter and its callers still use the old access style, so the build breaks. The adapter should compile against the new API and show exactly the same download indicators and popup-menu items for each episode state.

Right now the adapter reads `episode.isDownloaded`, `episode.isPending` and `episode.isDownloading` as properties in two places. The first is the row binding: an if/else chain over downloaded, then downloading (matched by position or slug), then pending, then idle with the arrow. The second is the popup menu: a pending-or-downloading block followed by a downloaded block. The episode presentation type now probably exposes these states only as functions, so the property reads no longer resolve. I could add property aliases on the model to keep the call sites untouched, but that leaves two ways to ask the same question. I'd rather update every caller to call `isDownloaded()`, `isPending()` and `isDownloading()` directly.

The precedence has to stay exactly as it is. In binding, the downloaded branch comes first. In the menu, the downloaded block runs after the pending/downloading one, so it wins when both are true. The same access change reaches the subscriptions adapter and the podcast details activity. The activity also switches to `sleepTimerLiveData`, `subscriptionStatus` and `ConnectionLiveData.connectionType`. Any other callers still need a look. A test should bind rows and open menus for the downloaded, downloading, pending and idle states, including downloading and downloaded together, and confirm that the widget visibility and menu items are unchanged.